The profile screens route their navigation through a hand-written directions class called ProfileNavDirections2. That name is unclear and does not match the Directions naming the other navigation code follows. Rename it so it reads as the directions for the profile fragment, and update every caller to match. All navigation targets and arguments must stay exactly as they are today.

Today ProfileScheduleFragment reaches its destinations through ProfileNavDirections2. Appointment details, the legacy appointment details, class details and performance metrics all go through it. The login and create-account buttons in ProfileFragment and the logged-out Compose content, and the metrics classes link in ProfileMetricsFragment, go through the same class. Nothing is broken. The "2" suffix just suggests a duplicate or temporary copy, when it is really the one directions holder for the profile flow. Its inner actions are already named for the profile fragment, for example ActionProfileFragmentToAuthenticationActivity, so ProfileFragmentDirections matches both the class's content and the usual FragmentDirections convention.

I'm renaming and moving the class rather than adding a typealias or a wrapper. A second name would keep the ambiguity alive, and there are only a handful of callers to fix. In this fragment only the class prefix changes. The scheduleId, location id and analytics screen event arguments stay as they are, and so do the detailsFeatureEnabled branch and the nullable viewMetrics args. I need to search the whole project for leftover references to the old name, including imports. I also need to check that the new name doesn't clash with a generated ProfileFragmentDirections if Safe Args is enabled for this package. A compile plus the existing navigation tests should confirm each action still resolves to the same destination with the same arguments.